The method that refreshes temp voucher records from an array of vouchers keeps a set of voucher ids and also a map of id to org id, filling both in the same loop. The ids are duplicated. It should keep one structure, with the same update behaviour, so the code is simpler and allocates less.

Right now, for each voucher in the array, the method reads `v.getLong("id")` twice. It adds the id to a `HashSet` and also puts id → `org_id` into a `HashMap`. It then passes both to `TempVoucherService.updateOrInsert`. The set always holds exactly the map's keys, so it adds nothing. The map's `keySet()` already gives me that set of ids, so I can drop the separate set and pass `vId2orgId.keySet()` as the first argument. The early return on a null or empty array stays as it is.

One thing to watch: the key set is a live view backed by the map, not a separate copy. If `updateOrInsert` changes the id collection it receives, that would now change the map too. I should check what it does with that argument before relying on this. If it only reads it, the behaviour is the same. Duplicate ids collapse the same way in both versions. A test should check that `updateOrInsert` gets the same id set and id→org mapping as before.